The conversation worker code uses cryptic one- and two-letter names such as `a`, `bs` and `w`. That makes the capture, playback and keepalive loops hard to read and review. Rename them to descriptive names across these workers without changing any behaviour.

In captureAudio the active call is called `a` and each buffer read from the device is called `bs`. The loop runs while the scope is active and the call is not stopped. Each buffer is offered to the capture queue with a clock stamp and then handed to the host's controlAudio. An exception is rethrown only if the call has not stopped. The finally block closes the wire unless the end was local, and it always interrupts the device. None of that logic needs to change; the names just hide what the values are.

I'll rename `a` to `active` and `bs` to `pcm`. The conditions, their order and the finally behaviour stay exactly as they are. The sibling workers (keepAlive, playAudio, ConversationsStream) get the same `active` and `wire` naming so the call sites read alike. I'll also clean up small leftovers there, such as the redundant kotlin.Pair import. This is a pure rename, so existing tests should still pass unchanged. They should keep checking that the wire stays open after a local end and that errors after a stop are swallowed.